When the API answers an item request very quickly, sometimes before the item screen has even started, the screen fails and closes itself. The user taps an item in the feed and the screen flashes open and shuts, with no item shown. The screen should instead wait, show the item (its title and description, exactly once) as soon as it is ready, and stay open. This matters because a fast network or a cached response turns a normal tap into a screen that won't open. A test should cover an answer that arrives before the screen starts.

Right now ShpItemActivity shows its loading state and then launches loadAccountSuspend(1) in lifecycleScope straight away, while the activity is still only created. That chain goes on to loadItemSuspend, which can continue at once when the answer comes back quickly. It then reaches showFragments before the fragments have their views. That call fails, and the failure path closes the screen. So the bug is an ordering problem: the data can land earlier than the UI that is meant to show it.

My fix is to gate the start of loading on the lifecycle. I'll call withStarted {} first and then loadAccountSuspend(1), all inside the same launch. lifecycleScope still cancels the coroutine when the activity is destroyed, so nothing leaks. A screen that never starts simply never loads, which is fine. I'm choosing this over keeping the answer aside and replaying it in onStart, and over making showFragments check whether the views exist. Both of those scatter state across callbacks. Waiting once at the entry point covers the account load and the item load together. It does delay the request until the screen has started, but start follows create closely, so the cost is small. I also need to confirm that nothing else depends on the account load having begun during create.

The test builds the activity through create() only, with a ready answer for /items/i1/. It then idles the main looper and sleeps in short steps so that a quick answer would have had time to arrive. After that it starts, resumes and shows the screen. It has to pin three things down: itemLoaded becomes true, the activity is not finishing, and the description text appears exactly once. Checking "exactly once" catches a double render in case both the early path and the started path ever show the item. I'll add the imports for Looper and Duration, and extend the header comment to describe the new case.